In the provider selection step of the appointment request flow, the search field's text listener is never detached when the fragment tears down, even though the adapter listener is. Each time the view is set up again, another listener probably piles up, which leaks and causes duplicate filtering. The search listener should be released at teardown, matching the adapter listener.

Right now SelectProviderFragment attaches an anonymous TextWatcher to searchText during setup and keeps no reference to it. The teardown path already calls providersAdapter.removeListener() and hides the keyboard, but it has no handle to detach the watcher. If the same EditText outlives that teardown, which is probably the case given how the setup runs, each setup adds another watcher. Those watchers keep the old fragment state reachable and run the filter more than once per keystroke.

I'll store the watcher in a field, searchWatcher, at the same point where it is attached. In teardown, I'll call removeTextChangedListener on searchText, guarded by null checks on both searchText and the field. Clearing all listeners isn't possible on a TextView, so holding the reference is the clean route. Removing a watcher that was already removed does nothing, so a repeated teardown causes no harm. A test should cycle the fragment's view through teardown and setup and confirm that one keystroke triggers exactly one filter call.